The playing-games tests cover the list screen and the intents it sends, but not what the next screens do with them. We have nothing that checks that opening the detail page of a game the server doesn't know shows the server's own message and leaves the page empty. We also don't check that an H5 game launched in landscape mode actually opens landscape and loads the right game URL. Both are easy to break without noticing, so both need test coverage.

Right now the test for launching a landscape H5 game stops at the intent. It checks that the target is H5GameActivity, that the gid is "202" and that IS_HENG is 1. Nothing shows that H5GameActivity honours those extras. I'll build that activity from the same intent with Robolectric and assert two things. Its requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE. The first child of android.R.id.content should be a WebView, and its last loaded URL should be the fake server's baseUrl plus "?ct=app&ac=h5game&gid=202". Taking the WebView as the first content child assumes the activity sets it as its content view. If that layout changes, this check will need updating. Building the activity from the recorded intent is better than starting it by hand, because it tests exactly the extras the list produced.

For the unknown game, I'll start GameDetailActivity with gid "999". I'm expecting the fake portal to answer it with a failure carrying "游戏不存在". I wait with Portal.idleUntil until that text is the latest toast, then assert that tvName is still empty, so a failure answer fills in no name. That dependency on the fake server's answer for "999" needs a look. The tests need imports for ActivityInfo, ViewGroup and WebView. Similar failure-message checks are probably worth adding to the other screen tests too.